The Workflow class decides whether a workflow entry is finished by comparing its state to the bare number 4. Readers can't tell which state that means, and the check silently breaks if the state codes ever change. The test should name the completed state it means.

Right now, after an action runs, Workflow asks osworkflow.getEntryState(id) and deletes the workflow through OsWorkflowUtils.deleteWorkflow if the result equals 4. The comment says "check if completed", so 4 is meant to be the completed state. Nothing ties the literal to OSWorkflow's own definition, though. I'll compare against WorkflowEntry.COMPLETED, importing it from com.opensymphony.workflow.spi. That way the condition reads as intended and follows the library if its codes move. I'd rather do that than add a local constant, because a local copy of the number would go stale the same way the literal does.

Behaviour should stay the same provided COMPLETED is in fact 4. I'll confirm that against the bundled library version before relying on it. The same cleanup is happening in WF for field types 8 and 7, which become Value.DOCUMENT_LINK and Value.COLLECTION, so the two changes belong together. A test should drive an entry to completion and assert that it is deleted. It should also check that an entry in any other state is left alone.